The stay details card no longer lines up with the shared helpers it depends on. The date helpers and the icon-and-value row it calls have been reorganised elsewhere in the app, and this card still points at the old names and locations. As a result the card cannot be built alongside the rest of the screens. The card should use the helpers as they now exist and keep its current behaviour: the "staying, checking out today" check, the formatted check-in and check-out dates with the "Chưa hẹn" fallback, and the Wi-Fi row that shows the network name and password.

Four calls in the card's composition body point at helpers under old names or owners. isStaying is true only when the status string equals "staying" and the booking's checkout_date, read with JsonUtils.optString, equals JsonUtils.today(). The check-in date is formatted with JsonUtils.formatDate. The check-out date goes through the same call, and the "Chưa hẹn" label is used when optString3 is null or formatting returns null. The Wi-Fi row is drawn with HotelComponents.iconTextRow, passing wifi_ssid as the value and wifi_password as the separate trailing argument.

In the reorganisation, date formatting now lives with the UI components in HotelComponents. The "today" helper is named todayIsoDate, which states the format it returns. The row helper is now iconValueRow. Other screens are updating their references at the same time, for example BookingDetailScreen now gets statusAccentColors from JsonUtils. So the fix here is to point the calls at the current helpers. I could also add wrappers under the old names, but that would keep two names for the same thing, so I won't. I'll leave the call shapes alone. Argument order, the modifier chain and the composer flags 48 and 48 on the row call stay exactly as they are, so the row still gets the same inputs.

The key edge case is the checkout comparison. It is a plain string equality, so it only works if todayIsoDate returns text in the same format as checkout_date. The name suggests an ISO date. I still need to confirm that it returns only the date part, with no time. I also need to check that HotelComponents.formatDate still returns null on input it cannot parse, because the "Chưa hẹn" fallback depends on that null. Finally, iconValueRow's parameter list should match what iconTextRow took, especially the trailing password argument.

A test should check three things. isStaying is true for a "staying" booking whose checkout_date is today's date and false for any other date or status. A missing or unparseable checkout_date shows "Chưa hẹn". The Wi-Fi row shows both the network name and the password.